Pull-to-refresh lists in the app do not load more pages when the user scrolls to the end, and do not refresh on pull. The layouts have no header or footer, and without them SmartRefreshLayout does neither. The order list test hides this. It reaches into SmartRefreshLayout by reflection and calls the load-more listener directly, so it passes even though a real user never gets the second page. Lists should load more on their own. The test should drive loading the way the layout does, not through private fields.

Right now `scrollingToTheEndLoadsTheNextPage` reads the private `mLoadMoreListener` field off `SmartRefreshLayout` and calls `onLoadMore` on it by hand. That only proves the fragment registered a listener. It says nothing about whether the layout would ever fire it. Probably it never does: the layout has no footer, and without a footer it neither loads more nor refreshes. So the test was passing over a real defect.

The fix belongs at app level, in `BaseApplication`, so that every list gets it. I'll register a default header creator and a default footer creator, each wrapping a plain `ProgressBar` in `RefreshHeaderWrapper` or `RefreshFooterWrapper`. The footer overrides `setNoMoreData` to hide its view when the list is exhausted and show it again otherwise, and it returns true so the layout treats the state as handled. I prefer this to adding header and footer views to each layout XML, because one place covers all the lists and no layout can be missed.

With a real footer in place, the test can call `autoLoadMore()` on the refresh layout. That runs the layout's own path: it animates toward the loading state and then invokes the listener. The animation is posted to the main looper, so the test has to idle it, which is why I'll use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and then wait for the 11th item. The reflection imports and the `ReflectiveOperationException` clause go away. The test should still check that the second page is appended after the first ten, in order.